The grid span lookup in the status saver gallery extends an opaque base class and overrides cryptically named members (`j`, `F`). Nobody can tell it is a span-size lookup that gives the footer a full row. It should read as the standard GridLayoutManager span-size lookup, with the same behaviour.

Right now GridSpanSizeLookup extends `androidx.fragment.app.f` and overrides `j(int)`. It returns `layoutManager.F` when the position equals `fragment.adapter.itemCount`, and 1 otherwise. The import of GridLayoutManager and the way the fragment assigns it to `layoutManager.K` make it clear what it really is: a span-size lookup. The footer sits one past the data and spans the whole row. I am going to make it extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and read `mSpanCount`. That way the names say what the code does. I am not adding a new abstraction.

The logic stays the same, including the exact equality check against itemCount. The fragment also has to change so that it assigns `mSpanSizeLookup` and extends the real Fragment. Otherwise the lookup is never wired in. A test should pin two things: position itemCount returns the span count, and any data position returns 1.